Pay-password and request-signing code calls `a0.d`, a name that says nothing about the transform the server expects. The digest step should read as the library's named MD5-to-string helper everywhere, so reviewers can see what is sent without any change in the values produced.

Today this activity builds the transfer request by running the typed pay password through `a0.d`, lower-casing the result with `Locale.ROOT`, and passing that to `setPayPw`. The comments say the password is never sent as typed, but the call name does not say which digest is used, and the same unclear call appears in the balance-transfer fragment, the pay-password update screen, `PayPasswordData`, the cert step, a test, and the `signParams` helpers. I will switch each caller to `EncryptUtils.encryptMD5ToString` rather than wrapping `a0.d` in a local helper. That way the intent is stated once, by the library itself, and both the String overload used by the password code and the byte[] overload used by the signing code are covered.

The server compares these strings, so the output has to stay byte-for-byte identical. I assume `a0.d` is probably the same MD5 routine, but I still need to confirm that, and to check what each call returns for empty input. The existing lower-casing stays as it is. `AccountSecurityTest` asserts against the new helper, so it cannot catch a mismatch on its own. A test should pin a fixed input such as "246810" to a literal lowercase hex value. Any other users of `a0` still need a look.